In the route planner tests, every test starts the navigation engine and route planner with the same five lines. Each one gets the application context, cleans the main engine, initialises it on the cache path, then gets and initialises the route. This repetition makes the tests harder to read and easy to get out of step when the startup sequence changes. I want the startup written once and shared by all four tests. Each test should keep doing exactly what it does today, including the tests that mount phone storage first.

Four tests in MineNaviRouteTest open with the same sequence. Each takes the context from RuntimeEnvironment.getApplication(), calls MineNaviMain.getInstance().clean(), then init with FileSource.getCachePath(context) plus a trailing slash and the context. It then fetches MineNaviRoute.getInstance() and calls route.init(context). Two of them call PhoneStorage.mount() before this sequence. None of the four uses the context again after the route is initialised; each one only works with the route it gets back. So the whole block can become a private static helper in the test class that returns the initialised route.

I could instead move this into a @Before method. The storage tests make that awkward. They mount PhoneStorage before the engine is cleaned and initialised, and a @Before would run the engine start ahead of the mount. That changes the order, and probably what init sees about storage. I could also leave the tests that mount storage as they are, but then the duplication stays half done. A helper that each test calls explicitly keeps the order intact. The storage tests still call mount() first and then the helper, and the others just call the helper. I'll name it startedRoute and give it a short doc comment saying it is the engine started afresh along with its planner.

Nothing outside the test file needs to change. The helper still needs Context, RuntimeEnvironment and FileSource, so those imports stay in use. The @Config(shadows = PhoneNaviCus.class) annotations on two tests apply per test, and calling a helper from inside those tests keeps it under the same shadows. I'll put the helper next to the existing point(...) helper, after the last test.

There is no new behaviour for a test to pin down. The existing assertions are the check. The avoid-type preference test, the vias and too-near refusal test, the avoid infos last-group test, and the test where a retry from the finish callback is reported twice as success should all keep passing unchanged. If any of them fails, the order of the startup calls has changed, and that is the thing to look at.